Three Robolectric tests each carry an identical block that drives IdentifyActivity: AddMediasToProjectActivityTest, RecordAddTest and ProjectContentTest. The block takes the started intent, types a keyword into the search, finds and taps the species row by its Chinese name, and hands the result back. Any change to the identify screen means editing all three copies. The identification step should be written once, as a reusable test step, and each test should use it. Test behaviour should stay the same.

In this test, after clicking identWrap, the code takes the next started-for-result intent from the shadow of the add activity. It builds IdentifyActivity from that intent and idles 600 ms. It types "马缨" into search_et_input and idles 150 ms more. Then it walks the search_lv_tips adapter until a SpeciesListArticle's getSpecies_name_zh equals "马缨杜鹃", clicks that row, and feeds the resulting code and intent back through receiveResult. RecordAddTest and ProjectContentTest repeat this almost word for word against their form activity.

MainScreenSteps already holds shared screen steps such as input, tap and open, which are statically imported. So a step taking the calling Activity, the keyword and the target nameZh belongs there. A JUnit base class or a rule would be heavier and would not fit how these tests are put together. The helper cannot rely on each test's own idle helper, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using the same 600 and 150 ms durations. It takes a plain Activity so both AddMediasToProjectActivity and the record form can use it. It declares throws Exception so callers need no changes. The linear search keeps its current behaviour: if the name is missing, it overruns and fails with an exception, which is fine in a test.

Here I replace the block with identifyAs(add, "马缨", "马缨杜鹃") and drop the now-unused SpeciesListArticle import. The other two tests get the same edit plus removal of their ListView imports. The existing assertion that identText reads "马缨杜鹃" stays and shows that the result still arrives. The ShadowActivity, Robolectric and EditText imports probably need a check, since other code in each file may still use them.